Building a reply status with a given return status is written out separately in more than one test class. ContactsTest has its own private helper, and AuthenticationTest builds one inline. I want one shared way to do it so the test classes stay consistent and the boilerplate is not repeated.

ContactsTest has a private static helper, status(String). It creates a ReplyStatusType through FACTORY and sets its return status. AuthenticationTest does the same two steps inline in appRolesReplyHoldsStatusThenRoleData before handing the result to setReplyStatus. The test utilities already live in the package-level Xml class, which exposes FACTORY, read, write, roundTrip and nil as statics. That makes it the natural home for the helper. Making the private copy in ContactsTest public would only tie the other test classes to ContactsTest.

So I move status(String) unchanged into Xml as a package-private static, delete the private copy, and statically import it in both test classes. In AuthenticationTest the inline construction becomes status("OK"). This is a pure refactor and no behaviour changes. The existing assertions already check the reply_status/return_status output, such as the OK case in the app-roles reply, and they should pass as they are. Other test classes may build statuses inline too, and they are probably worth a look.